The nature landing list fragment no longer fits the shared fragment base class and its list-view contract. Other list fragments have moved to a common set of lifecycle, loading and error hooks, but this one still overrides the old names. It falls out of step with its siblings and will probably fail to build against the updated base. The fragment should hook into the same base-class and view-interface methods as the other list fragments. Its paging, refresh, retry, load-more and error-screen behaviour should stay exactly as it is.

Today the fragment overrides loadPage to call presenter.loadLandingsByKeyword with the category code and the current page. It overrides attachPresenter to register itself with the presenter and set up the LoadEndView and a preLoadNumber of 2. It overrides onLoadError to stop refreshing and, on page 1, show the clNoNetRoot view. It also overrides bindRecyclerListeners to wire up load-more, item clicks and analytics. Sibling fragments already use initData, loadData, accept and onDataLoaded, so these hook names in this class are out of date.

I will rename the overrides to match that contract and leave the bodies alone. loadPage becomes loadData, attachPresenter becomes initData, onLoadError becomes accept(errorCode), and bindRecyclerListeners becomes bindAdapterListeners, which still calls super first. The internal callers have to follow: the load-more listener, onRefresh (which resets page to 1 before loading) and onRetryClick should all call loadData. I could keep the old names as private helpers that forward to the new ones, but that would leave two names for the same thing while the siblings use one. Renaming outright is cleaner.

I still need to check that BaseFragment declares bindAdapterListeners and that LandingListView declares accept(Int). If either is missing, the override keyword will break the build. A test should confirm three things. A first-page error shows the no-network view. Load-more and retry both call the presenter with the current page. A refresh resets the page to 1 before loading.